When a workflow component is imported, the user can edit its values in the import wizard: text fields, text areas, toggle switches and FTP connection settings. For workflow setups some of these edits already carry over. For ordinary imported components, such as actions, the edited values never reach the imported component's model, so the component arrives with its original settings. Values edited in the wizard should end up in the imported component exactly as if the user had typed them into that component's own setup pane. Inputs that the component's pane does not have should be left alone, with no failure.

The workflow setup model can map a wizard input to its own fields by input reference UID, but it only knows a fixed set of keys, such as "general.name" and "workflow.useCache", plus "bucket." followed by a row index. A generic component model, an AWComponentModel, keeps its setup in model properties that only its setup pane knows how to read and write. I don't want to duplicate that mapping per component type. Instead I let the component's own setup pane do the work: get the pane from CorbitClientUtil.getWComponentManager().getSetupPaneForModel(mod), load the model into it with setDataModel, find the matching input node by the layout model's input reference UID, put the edited value into that node, then call updateToDataModel(mod) so the pane writes everything back the way it normally does.

This fits as a static helper in TransferUtil next to the existing node-by-UID lookup. The pane type arrives generically, so I need raw types with an unchecked suppression. The ImportConflictResolutionPane casts change for the same reason, since the return type of getSetupPaneForModel probably changes with this work.

The edge cases come from mismatched types and missing pieces. If there is no setup pane for the model, I return early. If locateInputReferenceUID finds nothing, or the node type doesn't match the layout model, nothing is set. updateToDataModel still runs in that case, and it should only write the pane's current values, which the model just filled in. Text fields and text areas both map onto TextInputControl.setText, and toggle switches map onto setSelected. The FTP connection input is a composite pane, so I set both its connection type and its server address from the ACorbitLayoutFTPConnectionModel. Other input kinds are left alone for now.

The caller in the import wizard probably needs to route non-workflow components to this helper, and that still needs checking. A test should cover several cases: an edited text field value ends up in the component's model property after the call, a toggle switch value carries over as well, an input UID the pane lacks leaves the model unchanged, and a model with no registered setup pane does not throw.